Several branches of the BooleanUiRunnable dispatcher still call search handlers through separate classes with unclear `$`-laden names. The real handlers are private companion functions on ChannelToJoinActivity, DepartmentActivity and FormsLocationActivity, so this Java code cannot reach them. Channel filtering, department search results and forms-location search completion and failure should each run their activity's own handler, and the code should build.

Right now KIND_BOOLEAN_DISPATCH_3, 4, 6 and 7 call `ChannelToJoinActivity$onCreateOptionsMenu$3.onSearchTextChanged`, `DepartmentActivity$searchReceiver$1.onSearchReceived` and `FormsLocationActivity$onCreateOptionsMenu$4$handleMessage$1.onSearchCompleted/onSearchFailed`. Those names are unclear, and the logic they stand for lives in the activities' companion objects as private functions. I could add public wrapper classes under those names. It is simpler to call the activity statics directly: `ChannelToJoinActivity.filterChannels`, `DepartmentActivity.refreshSearchResults`, `FormsLocationActivity.onSearchCompleted` and `onSearchFailed`. Other callers such as FormsLocationRunnable's `onSearchEmpty` branch move the same way.

For that to compile, the companion functions must be public and `@JvmStatic` so Java sees them as static members of the activity. I still need to check that `filterChannels` is exposed like that. Case 6 passes `value` uncast, which fits because `onSearchCompleted` takes `Any?`. That method casts to `ArrayList<Any>?` and ignores results whose `searchmessage` no longer matches the current query. Case 7 casts to `CliqResponse`. A test should check that each kind reaches its handler, and that stale forms-location results leave the adapter alone.